The prepaid balance widget configuration screen builds its whole Compose tree inside the activity: DI wiring, the widget id, the lazily created view model and the OK/cancel result callbacks. That keeps the screen tied to this one activity and hard to test or reuse. The activity should only host the screen, and a separate content holder should own and render it.

Right now `onCreate` calls `setContent` with `WithDi(di)` wrapped around `prepaidBalanceWidget(appWidgetId, lazyContent, …)`. The two callbacks finish with `ResultCode.OK` or `ResultCode.CANCELED`. `lazyContent` is a private `by lazy` delegate, so nothing outside the activity can reach the view model factory. I want the activity to hand itself and the content `View` to a content object and call `Render()`. That object does the DI wrapping, which is probably why the helper file imports `WithDi` under the name `ProvideDiContent` and also imports `prepaidBalanceWidget` and this activity.

For that to work, the content must be able to read what the activity knows. I make `lazyContent` a public `Lazy` value instead of a delegate. The content then gets the `Lazy` itself and can create the view model on first composition, as the comment promises, and not when it is accessed. I also add `productData()` to expose `appWidgetId`. The `view!!` assertion relies on `android.R.id.content` existing when `onCreate` runs. I still need to check that the content can call `finishWithResult` with both result codes, and what the integer arguments 1 and 2 mean. A test should pin down three things: the configured widget id reaches the widget, the view model is created only once on first composition, and confirm and cancel give OK and CANCELED.